The generated binding classes override their data-binding base methods under the unclear names h, q and s. Nobody can tell which override does what. Each override should carry the name of the base method it implements, so the bindings are readable and easy to maintain.

In SurveyRmBinding, h resets mDirtyFlags under the lock and then runs executeBindingsOn for the included bindings, addressBinding among them. q returns true when mDirtyFlags is non-zero and otherwise goes on to check the children. s sets 0x10, the full-rebind bit above the four child bits. So these are the executeBindings, hasPendingBindings and invalidateAll overrides, and I am giving them those names. I am only renaming them and leaving the bodies as they are, because the flag layout and the lock handling already work. Since each method is marked @Override, the base types have to declare the same names. The sibling bindings, such as RetailerMenuBinding2, StockReturnBinding and ExpenseFormBinding3, have to be renamed at the same time, or nothing will compile.

Some constructors, for example in PdfViewBinding, still call s(). A comment in RetailerMenuBinding2 still says "h clears it". Every remaining call site and comment that uses the old names needs a check. A test should pin down three things on SurveyRmBinding. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears that state. Third, a dirty child binding alone still makes hasPendingBindings return true.